The comic detail screen's response handler and chapter-list setup declare local values that are never used: an error code and message read from every response, and an empty title object. They clutter the code and raise IDE/lint warnings. Remove this dead code without changing behaviour.

In the shared handler, every response's JSON is parsed, and "code" and "message" are read into locals that nothing later consults. The comment there already says only the success flags inside each case decide what happens. When building chapter items, an itemTitle JSONObject is created but never added, so the list has no title entry anyway. Both are pure leftovers. I drop the two reads and the unused object. The parsed jsonObj stays, because the cases still read their flags from it. I trim the comments so they no longer mention reading code and message or the never-added title object. The same cleanup applies in other activities, fragments and adapters that hold unused locals.

Edge cases are minimal. JsonUtil.getString is probably a side-effect-free lookup, but that still needs a quick look. The loading-view hiding and per-case branches stay the same. A test should check that each msg.what case behaves as before, and that the chapter list still holds only the chapter item.